Several local variables in the notification screens have vague or mechanical names. Examples are `s` for the dialog title, `loadLabel` for an app's label and `toCharArray` for a character buffer. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In NotificationPermissionDialog the title text is built in a local named `s`. For type 0 and type 1 it formats one of two string resources with app_name and sets the result on the tv_title TextView. Any other type leaves the title as laid out. The name `s` says nothing, so I'm calling it `title`. The same kind of cleanup applies in NotificationSettingActivity: `notification_white_key` repeats the MMKV key name, so it becomes `whiteList`. `loadLabel` is named after the method it calls, so it becomes `label`. `toCharArray` in `filter` becomes `chars`.

These are renames only. No branch, format call or condition changes. I could also fold the two nearly identical branches in the dialog together, but that changes structure, and I want this edit to stay mechanical. Each rename is local to a method, so no callers are affected. There is nothing new to test. The existing behaviour should still hold: the type-based titles, the label falling back to the package name, and control characters and DEL being replaced with spaces.